The list answer from findGradation, which holds the gradation periods the popup offers, does not come back intact when it is written to a Parcel and read back. The message field is dropped. The list is written in a form the reader does not expect. It should round-trip whole, with message, item count and item fields kept, so state saved and rebuilt by the system keeps its data.

BaseListDataModel writes code, msg and then the list with writeTypedList. Its constructor reads code and msg, then reads a class name and calls readParcelable for the data. That read order does not match the write order, because no class name is ever written and a typed list is not a single Parcelable. The message field is never written at all. Parcel values carry no names, so any such mismatch puts the wrong values into the fields or leaves data null while only a stack trace is printed. I am going to write the message, then the first item's class name, with null for a null or empty list, then the list with writeList. On the reading side I will use readArrayList with that class's loader, or a null loader when the name is null. I am choosing this over passing a Creator because the generic T gives the constructor no Creator to pass. The class-name-first scheme is the one the comment already describes.

BaseCodeIntModel has the same gap, since it never writes its payload. MobileResourceInfoModel is missing some fields in its writes. I will fix both the same way. The test signs in, fetches periods, round-trips the answer through a Parcel, and checks message, list size and the first gradationName.